The CHAPTER_LOADING state calls a listener method named drawPauseMenu, and a boss-portrait comment refers to drawBottomBar. Neither name matches what the code draws, which misleads readers. The names should describe the chapter-loading screen and the dialogue layer they actually handle.

In GameEngine, the CHAPTER_LOADING case calls listener.drawPauseMenu(ui). That name describes a pause menu, but the method is the one that draws the chapter-loading screen. Its implementation clears the screen and draws a dialog panel. The BOSS_PORTRAITS comment has a similar problem: it points to drawBottomBar as the place that gives scenes their portraits. That battlefield layer is being renamed to drawDialogue alongside drawHud and drawCurtain, so the comment should use the new name.

This is purely a rename and changes no behaviour. The GameEventListener interface and GameScreen's implementation get the new name drawChapterLoading together, so the engine's call has to switch in the same step or it won't compile. Other listener implementations, if any exist, need a look. No test is really needed beyond a build and a check that entering CHAPTER_LOADING still shows the same panel.